The face-photo upload in the system settings screen lets users open the camera a fourth time, even though the confirmation dialog warns that face information cannot be entered more than three times. The limit should stop users after three recorded uploads unless CoreLib.PermissionFlag is set, matching the warning.

Right now the listener for item_save_user_head_photo in SystemSettingActivity returns early only when count is greater than 3 and CoreLib.PermissionFlag is false. So count values 0 through 3 all reach requestTakePhoto(), and blocking starts at count 4. The dialog text, "人脸信息录入超过三次将无法录入", promises three entries. This is an off-by-one: with count starting at zero, checking for greater than 3 permits four uploads. I'm changing the condition to count >= 3. That keeps the PermissionFlag bypass and the early return that skips the camera. I'm also updating the comment so it says 0 to 2 pass and 3 blocks.

The same check lives in PersonalInfoFragment's item_save_user_head_photo handler. It gets the identical fix there, so the two entry points agree. According to its comment, avatar uploads also raise count. That accounting stays as it is. A test should pin down three cases. Count 2 opens the camera. Count 3 with the flag off does not. Count 3 with the flag on still opens it.